On the course list page that groups courses by year, a year row that gets reused while scrolling shows the new year's title but still lists the courses of the year it was first built for. Users see one year's heading over another year's courses and may open the wrong course. Every year row should always show the courses that belong to the year it currently displays. A regression test should cover this.

In CourseItemAdapter.getView the nested CourseItemContentAdapter goes onto holder.myListView only inside the convertView == null branch. When a row comes back as convertView, getView takes the holder from the tag and updates holder.title with getYear(). The inner ListView keeps the adapter built for the old group. The comment above that branch even describes this behaviour. The click listener is replaced on every bind, so only the list contents are stale.

The fix is to set a new CourseItemContentAdapter from courseItemListBean.getCourseList() on every bind, after the holder has been created or fetched, next to the title update. I considered keeping the inner adapter in the holder and swapping its data instead. That would need CourseItemContentAdapter to have some way to replace its list and notify, and I'm not sure it does. A fresh adapter per bind costs little for short year lists and keeps the change local. The comment should be reworded so it says the adapter is set on each bind.

For the test I want the recycled path, run without a real ListView parent. I build two CourseItemListBean groups, each with one CourseItemListData whose id is 101 and 102. I call getView(0, null, null) and pass that view back as the convertView for position 1. Then I look up courseitem_lv and check that its adapter's first item has id 102. With the current code it returns 101. This assumes CourseItemContentAdapter.getItem returns the data object; that still needs a check.